The fragment lifecycle tracking in the dialog fragments calls a helper named `E`. It has single-letter methods (`g`, `b`, and two overloads of `a`), so nobody can tell which call does what. Other fragments in the project use different `ClickTracker` helpers for the same job. We want every fragment, including `MoreBtnDialogFragment`, to report resume, hidden-changed, view-created and user-visible-hint events through the Sensors Data autotrack helper. That makes the tracking readable and the same everywhere.

`MoreBtnDialogFragment` forwards four lifecycle hooks to `e.d.a.a.a.E`. `E.g(this)` runs at the end of `onResume`, after `NBSFragmentSession.fragmentSessionResumeEnd`. `E.b(this, hidden)` runs in `onHiddenChanged`. `E.a(this, view, savedInstanceState)` runs in `onViewCreated`, and `E.a(this, isVisibleToUser)` runs in `setUserVisibleHint`. It is unclear what `E` stands for, and the overloaded `a` makes the two calls easy to mix up. Sibling fragments such as `ShortVideoDialog`, `TagSelectDialogFragment` and `PusherWaitPKFragment` call their own `ClickTracker` variants instead. I am moving all of them to `FragmentTrackHelper` from `com.sensorsdata.analytics.android.autotrack.aop`, because that gives one named API per hook: `trackFragmentResume`, `trackOnHiddenChanged`, `onFragmentViewCreated` and `trackFragmentSetUserVisibleHint`.

In this file the change is a one-for-one swap of the import and the four call sites. Each call keeps its place after the `super` call, and `trackFragmentResume` stays after the NBS session end, so the order of events does not change. The one risk is pairing each overload correctly: the `(this, view, savedInstanceState)` form belongs to view creation and the `(this, boolean)` form to visibility. The same rename has to reach `BaseLoadingFragment`, `LoadingDialogFragment` (which also moves to extending androidx `DialogFragment`) and the other dialogs, and their click tracking moves to `SensorsDataAutoTrackHelper.trackViewOnClick`. A test should check that each hook reaches the matching helper method exactly once, with the fragment instance and the unchanged arguments.